When the app switches its own display language, isChina() stops reporting a mainland-China device correctly. It uses the app's default locale, and after a language switch that locale has no region. The check should follow the device's system region setting, so that China-specific behaviour stays correct whatever language the user picks in the app.

Right now isChina() compares "CN" against Locale.getDefault().getCountry(). That default locale is the process-wide one, so the app's own language switch changes it. The switched locale probably carries only a language and no country. In that case getCountry() returns an empty string and isChina() returns false even when the phone is set to mainland China. The fix I want is to read the system's configuration via Resources.getSystem().getConfiguration().getLocales().get(0), which reflects the device setting and not the app override. I'd avoid context.getResources() here, since the app's resources carry the overridden locale.

getLocales() needs API 24, so I should check the module's minSdk. I'll update the comment to explain why it reads the system setting. getSystemLanguage() just below may have the same problem and still needs a look. A test should set the system locale to zh-CN, set the app default to a locale without a region, and assert isChina() stays true.